Test method names in the account tests carry numeric job prefixes such as j07_, j08_ and j09_. The same prefixes appear across the other test suites. They add noise, imply an ordering that nothing relies on, and collide in places (two j10_ and two j37_ methods). The tests should be named only for the behaviour they check.

In this class the three tests are j07_loginBySmsCode, j08_registerByPhone and j09_recoverPassword. Each sets up its own state through openSettings or openLogin, so nothing visible suggests they depend on running in numeric order. The prefixes look like leftover job numbers. Across the suites they are inconsistent: SettingsJobsTest has two j10_ methods, and ShopJobsTest has two j37_. Keeping them would mean renumbering every time a test is added. I am dropping the prefix and keeping the descriptive part of each name, which already says what the test covers.

The bodies stay exactly as they are. Only the method names change, and the same rename goes through the other test classes. One thing still needs a check: I should grep for any test filter, runner configuration or fix-method-order annotation that refers to the old names or depends on alphabetical ordering. After the rename, the suites should run and pass unchanged. No new test is needed.